The "unknown weight" sentinel is written as a bare magic float across the progressions, programs and the rounding code. Some places spell it 1.2345679E08F and this UHF T3 progression spells it 123456789. Nothing ties these together except that they happen to round to the same float. I want one shared, named definition of "unknown weight" used everywhere, so the meaning is obvious and a mismatch can't creep in.

Right now Uhf5T3Progression fills its percentageList with 123456789f and getWeightBase returns the literal 123456789, with a comment calling it a "fixed large base weight". Elsewhere the same idea is written 1.2345679E08F. RoundManager.round compares against that literal to skip rounding for unknown weights. The two spellings only match because the int and the decimal both round to the same float. That is fragile, and the comment here misdescribes the value as a real weight. I'll add a Weight.UNKNOWN constant in com.galnero.zerotohero.data and substitute it everywhere, including in RoundManager's inequality check. An enum or a nullable Float would change the float[][] tables and the MovementSet constructor signatures throughout. A constant of the same float value keeps every signature and all stored data as they are, so existing saved weights that hold the sentinel should still compare equal.

In this file the change is mechanical: import Weight, replace each table entry, keep the row shapes of 5, 5, 4, 3 and 1 sets, and reword the getWeightBase comment. Other files need the same treatment: Smolov, the custom cycle, the linear and double progressions, VDIP T1/T2/T3, the Arnold phases, Wendler accessory, no-progression, GZCLP T3 and ArnoldPhase1Program. I should grep for any remaining 1.2345679E08 or 123456789 literals, including in UI or persistence code. A test should assert that Weight.UNKNOWN equals 1.2345679E08F. It should also check that RoundManager.round returns it unchanged and that this progression's getWeightBase returns it.